User-facing messages across the app are sent through a helper named ImageLoaderHelper.saveImage. Examples are the camera and storage permission notices, "保存成功", and "获取验证码成功". The name suggests saving an image, which misleads anyone reading or maintaining the code. Messages should go through a clearly named toast facility, with the same text shown to users.

Today the permission-denied branch in MyRefundServiceActivity checks whether the first denied permission is CAMERA or WRITE_EXTERNAL_STORAGE. It then passes a message string to ImageLoaderHelper.saveImage. Many other classes do the same: PosterSaveListener, the upload runnables, and the DialogCallback subclasses for delivery, receipt and verification codes. None of these call sites save an image. They only display text. The name is the problem, so I'm moving these calls to ToastHelper.showToast with the message strings left exactly as they are.

I don't want to keep a misnamed alias around, so every caller and its import switches over together. That includes files I haven't opened yet. After that I need to check that nothing still uses ImageLoaderHelper.saveImage for display before it goes away or gets renamed. I also need to confirm that showToast is fine being called from the places these calls run now: callbacks, runnables and text watchers. A test should check that the denied-CAMERA and denied-storage paths each show their own message.